The main activity class uses short or misleading names for several fields and locals, and they make the code harder to read. A field called listener actually holds the LocalBroadcastManager used to register and unregister the receivers. The first-run dialog is held in fd. The error-visibility decision is a boolean called fl. The camera list and its cells are mas and mas2. The navigation target position is n. I want these renamed to say what they hold, so that the register/unregister pairing and the adapter update read clearly. Behaviour must stay exactly the same.

Right now the activity keeps a LocalBroadcastManager in a field named listener. In the start path it takes the instance with getInstance(this) and registers six receivers: serverLoadHandler, rightLoadHandler, handlerChangeArchiveMode, handlerChangeSound, loadRightsHandler and handleNavigateBtn. In onStop it unregisters the same six. The name listener suggests a callback, not the manager that dispatches broadcasts. Someone checking that the two lists "stay in step", as the comment asks, has to translate the name first. The first-run dialog field fd has the same problem. It is created in startWindow when the settings allow it and FirstDialog.clickOkInSession is false, and it is dismissed in the pause path when it is not null.

The locals are worse. In the method that sets errorText visibility, fl is true when size != 0 or loading is not in progress. True means GONE, so the flag really means "hide the error". In updateAdapter, mas holds the sorted current cameras from getSortCurrentCameras and mas2 holds the CellCamera wrappers passed to adapter.set. In handleNavigateBtn, n is the grid position returned by getPositionByName. It is logged and passed to smoothScrollToPosition.

The cause is naming only. Nothing is broken in logic, so I keep this a pure rename: broadcastManager, firstDialog, hideError, cameras, cells and position. I considered inverting fl into something like showError and flipping the ternary. That would read slightly more naturally, but it touches the condition, and a rename-only change is easier to review. hideError matches the existing expression exactly. I also leave the raw ArrayList type of the cells list alone. Tightening the generics could be a separate cleanup, and it is not needed to make the names honest.

The fields need care. listener and fd are package-private and private respectively. fd is private, so only this class references it. listener has default visibility, so another class in the same package could read it. Before renaming I should search the project for any outside use of Main.listener. A subclass or helper in the package would fail to compile otherwise. A plain text search for "listener" will be noisy, so I'll rely on the IDE's usage search. The locals are method-scoped and safe to rename within their methods.

For edge cases, the null check on the dialog before dismiss must stay. The dialog is only created conditionally, so the field may be null when the activity pauses. The register and unregister calls must keep using the same manager field. If any occurrence in onStop were missed, it would still reference the old name and fail to compile. The compiler therefore catches that, but not a case where a different receiver were accidentally swapped. I'll compare the two blocks by eye after the rename. The log line in handleNavigateBtn keeps its "myLog" tag and "handleNavigateBtn: " prefix, so log output is unchanged.

Testing is mostly about confirming nothing changed. An instrumented test could start the activity and send an "endLoad" local broadcast. It should check that serverLoadHandler reacts, then stop the activity and check that a second broadcast is ignored. That pins down the registration pairing. A test on the error view can assert that errorText is GONE when cameras exist or loading is not in progress, and VISIBLE otherwise. A build and a quick manual check of the first-run dialog and drawer navigation round it out.